The game canvas and its base screen class work, but many names in the loading and map-selection code say the wrong thing. The flag that ends a loading run reads as if the user confirmed something. The flag that records whether map images are loaded reads as a generic "dirty" marker. The map-select background and thumbnails are called a title image and frame images. State 8 is drawn by a method named for slides. A comment says player 1 is the automatic player in single-player mode, when the code drives player 2. I want names and comments that match what the code does, with behaviour unchanged.

Right now `drawLoading` calls `loadResource(subPhase++)` for as long as `confirmed` is false. Each step loads one chunk. Step 7 sets `confirmed` to true, and then the code moves on according to `previousState`. Nothing in that path confirms anything. The flag only means the loading sequence has finished. `drawMode` in `GameScreen` also clears it before entering state 1, and that reset has the same meaning. I'll rename it `loadingDone`, which describes the condition that both `drawLoading` and `drawMode` depend on.

`initGame` tests `dirty` and returns early when `lastIndex == selectedIndex`. After loading the three backgrounds it sets `dirty` and `lastIndex`. The flag therefore means that map images for some index are already loaded. It is not a mark of stale state, which is what "dirty" usually suggests. `mapLoaded` reads correctly in both places. The early-return logic stays exactly as it is: a reload happens only when the selected map index differs from the last one loaded.

For states 3 and 4, `loadResource` loads "/selectback.png" into `titleImage` and "/map0.png" through "/map2.png" into `frameImages`. The state-8 draw method paints them as a full-screen background with the selected map thumbnail on top. These are map-selection assets, not a title screen or animation frames. So `mapSelectBackground`, `mapImages` and `drawMapSelect` fit better. The index comment in that method also mentions the array by name and needs to follow the rename. The fields and the draw method live in `GameScreen`, so the rename covers both classes. The call in the state-8 case of the canvas's draw switch must match. I also need to check whether any other subclass or caller refers to the old names.

The rest is local. The `byte i` parameter of `loadResource` is a step number, so I'll call it `step`, and the doc comment's parameter name changes with it. In `handleMenuInput` a boolean called `i` should be `handled`. In the round-input branch, `p1` is set whenever either player jumps, not only player 1. Calling it `jumped` makes it clear that it gates the recompute of `f1` and `f2`. The nearby comment says "player 1 is automatic", but that code calls `GameUtil.players[1].jump()`, which is the second player in the zero-based array. The comment should say player 2. In `GameScreen`, the array that collects the types other than player 1's type is called `otherWeapons`, even though it holds plane types, so `otherTypes` is more accurate.

I'm keeping this to renames and comment fixes. State numbers such as 3, 4, 8 and 9 are still magic bytes, and turning them into named constants would be a larger change with more risk. The same goes for restructuring the nested switch in `loadResource`. I'm also leaving the empty steps 5 and 6 in place, because `drawLoading` uses the step counter to drive the progress bar.

No behaviour changes, so a test only needs to confirm the flows still work. Loading from the menu (previous state 3) should still finish at step 7 and enter state 8 with index 0 and single-player selected. Loading for a round (previous state 9) should still initialise the round paused and enter state 4. Map select should draw the right thumbnail as the index cycles from 0 to 2. Re-entering a round with the same map should skip the image reload, and switching maps should trigger it. In single-player mode, player 2 should still jump on its own when its wind and drift have the same sign.